The weather card screen no longer builds. Several pieces it depends on have been renamed or moved into the app's own packages: the app-container accessor, the forecast and current-weather field names, and the helper classes that re-run a composable after recomposition. Other screens have already been brought in line with these names; this one still uses the old ones. It needs to follow the new names so the project compiles again. Nothing the user sees should change: the same temperature, condition line, accessibility text, precipitation bars and Istanbul-time data stamp.

Right now the weather card reads the app container through `ScreenComposablesKt.appContainer(composer)`. It reads `current.weatherCode`, `current.temperature` and `current.apparentTemperature` from the `CurrentWeather` of the loaded `Forecast`, and it formats `forecast.time` as epoch seconds in the Europe/Istanbul zone with the pattern HH:mm. At each `endRestartGroup` it registers a restart block built from `CardRestart`, `RestartLambda` or `BarsRestart`. All of these names are now stale. The accessor is exposed as `getAppComponent`. The current-weather fields are `code`, `temp` and `apparent`. The forecast timestamp is `fetchedAtSec`. The three restart holders are now `ComposableBlock` in `app.capture`, `LambdaDispatcher` in `app.compose.lambda`, and `EntryCollector` in `app.ui.compose`.

The cause is purely a move and rename in shared code, so I want the smallest edit that matches it. I'll swap the imports and the identifiers, and leave the control flow, the dirty-flag checks and the argument lists exactly as they are. The constructors keep their argument order. `(nullaryFunction, changed, 13)`, `(changed, 18, nullaryFunction, usedModifier)` and `(list, changed, 3)` stay as they are, because the numeric tag most likely picks which body the shared holder dispatches to. Changing those numbers would quietly restart the wrong composable.

I considered another route: keep the old call sites alive with thin wrappers or aliases under the old package names. Other screens in the same change, such as the settings screens and the courier application screen, already call `getAppComponent` directly. Keeping a second path only here would leave two names for one thing. I'll follow the direct rename instead.

The field rename is the spot where a careless edit can change behaviour without the compiler noticing. `temp` and `apparent` are both doubles. If I mix them up, the big temperature and the "hissedilen" line would trade values and still compile. So I'll map `temperature` to `temp` and `apparentTemperature` to `apparent` deliberately. The same care applies to `fetchedAtSec`: it should still be read as epoch seconds. I'll check that its unit didn't change along with the name, since `Instant.ofEpochSecond` would give nonsense for milliseconds. The Istanbul zone, the HH:mm pattern and the take-12 limit on upcoming slots stay as they are.

Beyond this file, I'll search the rest of the project for any leftover use of the old accessor, the old field names or the three old restart classes. The other weather screen already reads `currentFrame.timeSec` and uses `WeatherUtils.formatTime`, so the forecast types have clearly been renamed across the board. Any other caller of `CurrentWeather` probably needs the same update. I should also confirm that `ComposableBlock`, `LambdaDispatcher` and `EntryCollector` really accept the same constructor shapes the old holders did. If any has a different parameter order, the restart would still compile but do the wrong thing.

A test should fix the visible output for a known forecast and a fixed now. It should check the rounded temperature and the condition line with the rounded apparent value after the middle dot. It should check the data time shown in Istanbul as HH:mm, for example that a timestamp at 06:05 UTC renders as 09:05. It should check that no more than 12 bars are fed, and that the accessibility text joins place name, temperature and summary lines with ". ", adding the offline suffix only when offline. A recomposition test that triggers the restart scope would also show whether the renamed holders still re-invoke the right composable.